The conversion manager has three faults. When building a ZIP, a fault raised inside the loop is only printed, and the caller silently gets a partial archive instead of the error. Cleanup of finished tasks can fail on ids that are no longer mapped, and it can race with other threads. When tasks are restored, successful multi-image tasks with only some pages missing are wrongly dropped. All three should behave correctly.

Three separate bugs. In the ZIP-building method, the catch order is IOException, then a generic Exception that only prints the stack trace, then Error. The existing comment even admits that WebserviceFaults thrown inside the loop land in that generic catch and are swallowed. I'll add a WebserviceFault catch ahead of Exception that rethrows it unchanged. Other unexpected exceptions keep the current print-and-return-partial behaviour. That is narrower than turning the generic catch into a rethrow.

In the cleanup, the loop over finishedIds calls tasks.get(id), which can return null for unmapped ids, and adds that null to toRemove, and then removeTask fails on it. I'll skip null entries. I'll also iterate inside a synchronized block on finishedIds, on the assumption that it is a synchronized collection whose iteration needs manual locking. I should check how it is created and where it is written.

In the restore path, the else-if drops any successful task once existing.size() > 0, including multi-image tasks with only a few pages missing. I'll limit that branch to non-multi-image tasks, so a multi-image task is dropped only when every page is missing. Tests should cover a fault inside the ZIP loop reaching the caller, an unmapped finished id being skipped during cleanup, and a partially missing multi-image restore surviving.